The message list view drifts out of shape in several ways. Once it holds its maximum number of items, each new message should drop the oldest message row, but only a single view goes, so separators and rows pile up and fall out of step. Clearing the list leaves its item count and tracked rows behind, so trimming starts too early afterwards. Setting the list up again, or switching between scrolling and non‑scrolling layout, can fail or leave stale views. In one branch the message row also seems missing from the list. Every message should appear, and the list should stay consistent.

Today `addItem` counts calls in `currAddIndex` until it reaches `MaxAddItemsNum`. After that it calls `mainLineLayout.removeViewAt(0)` before each add. Each message, though, puts several children into `mainLineLayout`: a row view and `listtab` separator images around it. Removing one child per call peels off a separator in one call and part of a row in the next, so the visible list stops being whole rows. `ClearList` empties `mainLineLayout` but keeps `childList` and `currAddIndex`. After clearing a full list, the next add trims at once and `childList` points at views that are gone. In the `tpid` branch, where the avatar bitmap is set, the row `view2` is probably never added to `mainLineLayout`; only the separator goes in. That branch needs the row added before its separator.

For trimming I'd rather remove a whole row than count children blindly. `childList` probably holds the row views in the order they were added, so I take the oldest entry, find its index in `mainLineLayout`, and remove three views starting one before it: the leading separator, the row and the trailing separator. This uses the real layout order instead of a fixed child position, so it holds up after a clear or a rebuild. If `childList` is empty, or the row index is not above zero (not found, or no leading separator), I skip the removal rather than guess. I should check that every row really has a separator after it, because otherwise removing three views reaches past the end. I'll also update the doc comments on `setMaxAddItemNum` and `addItem` to say a whole row is removed.

For layout setup, `mainLineLayout` is reused across calls, so it may still have a parent: the scroll view or this view. Adding it again would throw. I detach it from its current parent first. In the non‑scroll branch I also remove `scrollView` if it exists, so switching modes does not leave an empty scroll view next to the list. `ClearList` should also clear `childList` and reset `currAddIndex` to zero.

A test should add more than `MaxAddItemsNum` messages and check that the child count stays steady and the first remaining child is still a separator. It should call `ClearList` and confirm trimming waits for the limit again. It should set up the layout twice, in both modes, without an exception, and check that a message with a non‑empty `tpid` shows its row.